The FX map test in ClientMarketDataTest breaks whenever the currency-to-symbols map lists more than one symbol for EUR or USD, or lists them in a different order. It should only check that EUR/USD appears under both currencies, so it stops failing for reasons unrelated to the feature.

The test waits until agent.getFxMapSymbols() holds a USD key, fetches the map on the EDT, and then asserts that the EUR and USD entries each equal exactly List.of("EUR/USD"). Those entries are a Collection<String>, and the check turns each into a list before comparing. So it depends on the exact size and order of the collection. Those are probably not part of the contract, and any extra symbol mapped to EUR or USD, such as another cross, breaks the test even though EUR/USD is correctly present.

I'll change both checks to assertTrue on contains("EUR/USD") and pass map.toString() as the message, so a failure shows the whole map. The test should still fail if EUR/USD is missing under either currency. The next step, which subscribes quotes to map.get(EUR), keeps working with more symbols, but its later assertions may assume only one subscription and still need a look.